Several parts of the booking screen and the user info helper use names that mislead readers. The club list is loaded into variables named after films, selected clubs and employees sit in cryptic locals, a plain local carries a member-style prefix, and a method has the same name as the dialog class it opens. The gender accessors are spelled in all caps, unlike the other accessors beside them. I want these names to say what the values are, with no change in behaviour. Stored preferences, network calls and what the screen shows must stay exactly as they are.

The booking activity loads clubs and, when a club is picked, loads that club's employees. The club callback reads the body into `filmsRespons` and loops with `subFilm`. The employee callback reuses `filmsRespons`. The spinner listeners keep the picked items in `fc` and `fcE`. Later, `mUser` is a method local even though the `m` prefix marks fields elsewhere in the class. Nothing is broken. These names just describe something other than what the code holds, and that slows down anyone reading the stale-response check or the employee fallback.

I plan to rename the locals to `clubsResponse`, `club`, `employeesResponse`, `employee` and `user`, and the `setDate` parameter from `s` to `date`. The method `Add2CalDialog()` has the same name as the class it creates with `new Add2CalDialog()`. Java allows that, but it reads as if it were a constructor. I'll call the method `showAdd2CalDialog` and keep `openAdd2CalDialog` as the view override that delegates to it, because the interface decides that name. I'll leave the snake_case fields like `club_id`, `employee_id` and `book_table_gender_switch` alone. Renaming them would touch much more of the class and probably the layout bindings, and it adds nothing to this cleanup.

The accessor rename reaches outside this file. `UserInfo.getGENDER` and `setGENDER` become `getGender` and `setGender`, matching `getDateBirth` and `setDateBirth`. Their `str` parameters become `gender`, `dateBirth` and `email`. The `GENDER` preference key constant does not change, so values already stored on devices are still read. The edit profile screen calls `getGENDER` and must switch too, and the doc comment on `UserInfo.get` names the old accessor and needs updating. I'll tidy that screen's own locals (`mUser`, `mTermsText`) in the same pass. In the QR reader, `qr_code_sp`, `gift_code` and `conToB` get descriptive names, and the comment that mentions `fin()` must follow that method's new name. Any other callers of the old accessor or method names still need a search before I finish. A missed one will fail to compile, so nothing can silently miss the rename.

Inside the club listener, the anonymous callback captures `club`, and that local has to stay effectively final, which a plain rename keeps. I also need to check that `club` and `employee` don't shadow a field or a parameter in those scopes. If they did, the comparison `club.getId() != club_id` could end up reading the wrong value. The guard itself stays the same: a response or failure for a club that is no longer selected returns early. On success the employee list is cleared and refilled. Then `employee_id` takes the id at the shown spinner position when that position is within `0` and `employList.size()`, and otherwise 0. On failure the list is cleared and `employee_id` becomes 0.

I'm not taking this chance to change any logic. For example, when the club list call returns a code other than 200, it still appends an empty `LocResponse` without notifying the adapter. The gender and birth-date fields still show only when the stored value is empty, and `bookTable` still saves the switch text and the date text back through the setters.

Since behaviour should not move, a clean compile is the main check. A test worth having would pin the parts most easily broken by a careless rename. An employee response that arrives after the club selection has changed must leave `employList` and `employee_id` untouched. A stored "Male" must check the gender switch on both screens. A value written through the renamed gender setter must read back through the renamed getter under the same key.